The menu tests repeat the same steps in several places. They open the change-language dialog, set the spinner, click a dialog button, and then idle the main looper. The cancel test and the language-change helper both walk through the whole sequence, and the about-dialog test repeats the click-then-idle pair twice. The duplication makes the tests noisy, and it is easy to forget the looper idle when adding a new case. I'd like these steps in one place so each test reads as intent: choose a language and confirm or cancel, or press a dialog button. The assertions should not change.

Right now `cancelKeepsTheLanguage` and `changeLanguage` each call `menu(R.id.action_change_language)` and fetch the latest `AlertDialog` from `ShadowDialog`. Each then sets the `Spinner` found by `R.id.spinner1` to a position, clicks a button, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The two copies differ only in the position and in whether the button is `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The about test clicks the negative button on one dialog and the positive button on a second one, and it idles the looper after each click. So one small pattern, click then idle, appears four times, and one larger pattern, open, select, press, appears twice.

I plan to write two private helpers. The first is a static `press(AlertDialog, int button)` that clicks the button and idles the looper. It needs no instance state, so static fits. The second is an instance method `chooseLanguage(int position, int button)` that goes through `menu`, selects the spinner position, calls `press`, and returns the dialog. The cancel test still asserts `dialog.isShowing()` afterwards, which is why the dialog has to come back to the caller. `changeLanguage` can ignore the return value.

I could merge everything into one helper that also checks whether the activity finished. I'd rather not, because the cancel path and the confirm path assert opposite things. Keeping the helpers limited to the actions leaves each test's expectations in the test itself. Passing a boolean for confirm or cancel would also work, but passing the `DialogInterface` button constant reads more plainly and matches what `press` already takes.

One ordering detail matters. `changeLanguage` assigns `activity = from` before anything else, and `menu` presumably acts on that field. The helper call has to stay after that assignment so the menu opens on the right activity. The idle after `Robolectric.buildActivity(...).setup()` in `changeLanguage` is not a button press, so it stays inline. The `Spinner` and `Looper` imports are still used inside the helpers. No production code changes. The existing tests are the check: they should keep passing with the same assertions, which shows the helpers behave exactly like the inline steps they replace.